StoryTest and GameObjectFamilyTest each define their own private helper that presses a key, releases it and advances one tick. These copies are identical. The key-press step should live in one shared place that every test already uses for driving the game. Tests then simulate input the same way, and any change to how a press is simulated happens once.

Right now StoryTest has a private static press(Game, int) that calls keyPressed, keyReleased and then tick. GameObjectFamilyTest carries an identical copy. Both tests already lean on the shared Emulator test utility for things like Emulator.game() and Emulator.ticks(game, n). A key press is the same kind of driving step, so it belongs next to ticks in Emulator as a package-level static with a short doc comment. I prefer that over a base test class, because these tests don't share one today and a static helper matches how Emulator is already used.

Then I delete both private copies and switch their call sites to Emulator.press. In StoryTest those are the two right-soft-key presses (-7) and the final 53. In GameObjectFamilyTest they are the two jump presses (53). Behaviour must stay exactly the same, including the single tick after release, because the assertions count ticks precisely. For example, StoryTest expects state 1 right after the first press. No new test is needed. The existing assertions passing unchanged is the check. Other test files may have their own copy of press, which is worth a quick search.